The composable lambda classes such as DateRangeLambda, BadgeLambda and PlanCardsLambda implement the project's own two-argument and zero-argument function interfaces, m_2 and a_2, rather than the standard Kotlin function types. This makes them awkward to pass to Kotlin code, which expects the standard function types for callbacks and composable content. Make these lambda classes and their stored callbacks use the standard Kotlin function types, so they work directly with Kotlin APIs. Their behaviour must stay exactly as it is.

DateRangeLambda implements up.m_2 and does its work in m(composerArg, flagsArg). It switches on variant. Variant 0 casts textOrStart to String and callbackOrEnd to up.a_2, then calls AppHelpers.IconLabel. Any other variant casts both fields to Date. The variant-0 constructor also takes the callback as an a_2. Because these types are project-specific, Kotlin callers cannot treat the class as a plain (Any?, Any?) -> Any? or pass in an ordinary () -> Unit without an adapter. The fix is to implement Function2, rename m to invoke, and use Function0 wherever a_2 appears: the import, the variant-0 cast and the constructor parameter.

I'm choosing the standard interfaces over adapter wrappers because wrappers would add a layer around each of these many small lambdas. The same edit has to go into the sibling classes: BadgeLambda, PlanCardsLambda with its eleven actions, ScreenLambda2 and CartItemLambda. Doc comments that mention a_2 need updating too. AppHelpers.IconLabel probably has to accept Function0 as well, and that signature still needs a look. Callers that construct these classes or call m() directly also need checking. Nothing else should move: the variant dispatch, the p_2.z(changed | 1) flags and the return value r_2.a all stay the same. A test should construct the variant-0 DateRangeLambda with a Function0, call invoke through the Function2 interface, and confirm IconLabel receives that same callback. A second test should cover a non-zero variant with Date values.